The push-order detail screen, TicketsDetail4PushActivity, has no test of how it behaves when the network drops. It should close its loading and action dialogs and tell the user that cancelling, resuming or deleting failed, the same as the grab-order detail screen.

In this test class, PushJobsTest covers the push-order flows, for example the check that home gets FLAG_ACTIVITY_CLEAR_TOP and the screen finishes. Nothing here exercises TicketsDetail4PushActivity on a failed connection. GrabJobsTest has a shared lostConnection helper. It uses answer to make OkHttpUtil requests ending in a given path throw an IOException. It then checks that the loading dialog closes and that 取消抢票, 继续抢票 and delete each show their failure toast and leave no dialog showing. Rather than copy that logic, I call it with the push screen's class and an order built by order("G101", SeatType.SWZ, 1), after signing in with GrabJobsTest.user().

answer changes the interceptors on a static OkHttp client that all tests share. A failing test could leave that interceptor in place and break the tests after it. So I add an @After that calls answer(null, null), which clears the chain whatever the outcome, and I import org.junit.After for it.